EventExtendedListActivity keeps its list-refresh runnable in a field typed as androidx.activity.j_2, which has an unclear name and an unclear meaning. The refresh behaviour belongs to this screen and should have a clear, readable name. It should not lean on an opaque class from a library package.

Today the activity holds refreshRunnable as a j_2 built with (this, 4). On the first resume, onResume reads it into a local. If sceneRoot is null it runs it right away when it is non-null; otherwise it defers the run until scene one. Later resumes refresh at once. The name j_2 says nothing about what the runnable does. It also comes from the androidx.activity package, so the activity depends on a class whose behaviour and constructor arguments are unclear. I want a named type, EventListRefresh, that takes the same (this, 4) arguments and is used in both places. Then the j_2 import can go.

That type has to exist somewhere else in the project. It needs a constructor taking the activity and an int, and it has to implement Runnable so run() and the scene deferral still work. What the 4 selects is unclear, and I keep it as is. A test should pin down three things: the first resume with no sceneRoot refreshes once, the first resume with scenes refreshes after scene one, and later resumes refresh immediately.